The exercise-lookup helper that takes a local exercise id is called getExerciseBymHistoryId, and its parameter is just "id". Yet it fills in the exercise's mExerciseId, not any history id. Callers reading the name could pass the wrong kind of id. It should be renamed so the name says what it looks up. There are also stray double semicolons in the search-term setup that should be tidied.

The helper builds an MCCExercise, sets only mExerciseId from its argument, and hands it to getExerciseDetails. The doc comment already says the lookup relies on the mExerciseId branch of the query. So "mHistoryId" in the name is misleading, and so is the bare "id" parameter. I'll rename the method to getExerciseBymExerciseId and the parameter to mExerciseId. That way the signature matches the comment and the setter it calls. I'm not adding a deprecated alias under the old name. The callers are few and all in this project, so a clean rename is simpler.

Every call site has to move to the new name: the details activity, which already passes a variable named mExerciseId, plus the sync and journal tests that look up exercise 4. I'll search the project for any other references before building. Behaviour doesn't change, and the existing tests that check the stored METS and category through this lookup should keep passing unchanged. Separately, the plural comma search terms end in ";;". I'll drop the extra semicolon, which is purely cosmetic.